The mtop response listeners in LanguageSelectedManager name their callback parameters `i` and `o`. This happens in both the language-list request and the request that runs a task afterward, across `onSuccess`, `onError` and `onSystemError`. The names tell a reader nothing about what the integer and the trailing object carry, which makes these callbacks harder to follow and to maintain. I'd like them to use descriptive names, matching the wording used in the other mtop listeners across the project (area selection, the Weex mtop helper, the mock entry screen). Behaviour must stay exactly as it is.

LanguageSelectedManager registers two anonymous IRemoteBaseListener instances. In the first, onSuccess clears `requesting` and handles a MtopMilavanGlobalCngcfLanguageListResponse. onError and onSystemError also clear `requesting`, hide the progress mask and show the network-crashed toast. In the second, onSuccess processes the language list, and both failure callbacks just call `task.run()` so the current language stays unchanged. Every one of these overrides declares its parameters as `int i` and `Object o`. Those names read like leftovers and hide what the values are: the request type and the request context passed back by the mtop layer.

I'm renaming `i` to `requestType` and `o` to `requestContext` in all six overrides. That keeps them consistent with AreaSelectedManager, CNWXCommonMtopBusinessWithWua and MockEnterActivity, which get the same names in this sweep. I'm not changing the types and I'm not adding annotations. In Java, parameter names are not part of the override signature, so the listener contract and dispatch stay the same. I also considered documenting the parameters in a comment and leaving the names alone, but names that read correctly at the point of use are more useful than a note beside them.

Before renaming, I need to check that nothing inside these bodies refers to `i` or `o`, and that nothing in the enclosing scope declares `requestType` or `requestContext` that the new names would shadow. For example, a loop counter named `i` inside onSuccess would clash. MockEnterActivity avoids that kind of clash with its inner `i1` loop, and there the loop variable is renamed as well. The lines I have don't show that situation in this file, but I'll compile to confirm. No test should change outcome. The existing behaviour is what needs to hold: the `requesting` flag is reset, the mask and toast appear on failure, and `task.run()` is still called from both error paths.